The result-preparation step that runs after a query finishes still reaches the query thread's output target through the old `queryWindow` name. The thread now holds that target as `queryPanel`, and the rest of the query code treats it as a panel. This one class is out of step, and that probably stops it from compiling. Everything it does should go through the panel: row limit, tab handling, history entries, text and status output, and detached focus. User-visible behaviour must not change.

This `run()` method turns an executed script into what the user sees. It sets the row limit from the executor and hides the tabs while they are rebuilt. It records a history entry that includes the current database. It writes the text results into a fresh document and sets that document on `resultPane` only if `writeTo` completes. It then adds the text tab, sets the status line, colouring it for warnings, and picks which tab to select. If the script was aborted for low memory, it logs an entry with `STATUS_FAILED_LOW_MEMORY` and shows the empty result. Finally it handles a detached view and clears the status. Every one of these steps reaches the UI through `this.queryThread.queryWindow`.

The object behind that reference is a panel. The helper class is `QueryPanelUtil`, and the thread's tab helpers (`addResultTab`, `selectTab`, `getTabCount`, `setTabsVisible`, `getSelectedTabIndex`) take it as their first argument. I expect the thread now exposes this object as `queryPanel`, so the old name here is either a broken reference or a stale one. I still need to check the field declaration in the query thread to be sure which it is.

I will point every access in this class at `queryPanel` and change nothing else. The other fix the code suggests is to keep a `queryWindow` alias or getter on the thread so this class compiles unchanged. I don't want that. It leaves two names for one object, it touches another file, and the next reader would have to wonder whether they differ. A straight rename keeps this class in line with the rest of the query code and adds no behaviour.

The risky part is consistency. The reference is used as a receiver for fields such as `resultPane`, `historyPane`, `messagePane` and `resultWrapper`. It is used as a receiver for methods such as `setRowLimit`, `hideTabs`, `clearResults`, `setResultStatus`, `getCurrentDatabase`, `isDetached`, `requestFocus` and `clearStatus`. It is also passed as an argument to the tab helpers. If I miss one argument position, for example inside `getTabCount(...) - 1` nested in a `selectTab` call, the class will not compile. If the old field still exists, it could quietly act on a different object. I also need to search the parts of this file outside the paths I'm focused on, such as the error-count reporting near the end, for any leftover `queryWindow`.

All the control flow stays exactly as it is. The text tab is still added, and the caret still reset, even when writing the results failed. The tab index arithmetic stays: `- 1` in most places, `- 2` when `clearOutputFirst` and the execution plan is shown, and tab 0 in the low-memory fallback. In the detached case the view still moves from tab 0 to tab 1 before it takes focus. The double history entry when the script aborts after the first entry also stays as it is; this rename does not address it.

A test should pin down that behaviour is the same after the rename. After a run with one result set, the text tab should be present and selected when the title requests it. The status line should read the resultset and row counts. `getCurrentDatabase` from the panel should reach the history entry. A low-memory abort should leave tab 0 selected with the empty result text. A detached panel sitting on tab 0 should move to tab 1. At a minimum, the build has to compile with no remaining references to the old name.